The generated binding classes for the gradient fragment and its sibling layouts take their binding component as a type nested inside BaseBinding. The rest of the binding code is moving to a standalone component type in the binding package. These constructors need to accept that shared component type, so every binding is built the same way and BaseBinding no longer has to host the component.

FragmentGradientBindingImpl has two constructors. Both take BaseBinding.DataBindingComponent. The first passes it straight to ViewDataBinding.mapBindings with a slot count of 4, and then delegates to the second. The class imports BaseBinding for one reason only: to reach that nested type. Other bindings are switching to the component type in the binding package. ShareCardBindingImpl, PosterSearchBindingImpl, BlurFilterBinding and LikeCardBinding all do so. If this class keeps the old type, a single generated factory can no longer hand the same component to all of them. So I am swapping the parameter type in both constructors, adding an import of the binding package's DataBindingComponent, and dropping the BaseBinding import, which now has no use here.

I am not changing what the constructors do. The slot count, sIncludes, sViewsWithIds and the single local field for the error include all stay the same. I could keep the nested type as an alias, but that leaves two names for one concept. It is cleaner to point everything at the standalone type. Before this ships, I still need to check that the new type is what mapBindings and the superclass constructor expect. I also need to check that no callers still pass the nested type. A test should inflate the fragment's layout through the binding factory, with a component and without one, and confirm the views and the error include are bound.